Choosing a backup on the restore screen should show that backup's preview image and tick only the parts the archive actually contains: wallpaper, preferences and launcher database. Right now that loading step does not fit the way the restore screen starts it, and it does not agree with the restore activity's current flag names or with how the shared file helper is reached. Users need to see what a backup holds before they restore it.

LoadItemCoroutine is currently a plain class. It takes the activity and a DocumentFile called scope, and exposes a no-argument suspend invoke(). That method loads the preview through RestoreFileHelper, then sets wallpaperChecked, preferencesChecked and databaseChecked by asking whether the zip holds "wallpaper.png", "projekt.launcher_preferences.xml" and "launcher.db". RestoreActivity, which is Java, hands the instance straight to the coroutine launch builder as its block, on the lifecycle scope with the main dispatcher. That only works if the object is itself a suspend function taking a CoroutineScope, and at present it is not. The Java call also passes a stray third argument that no constructor accepts. RestoreFileHelper is reached elsewhere through its INSTANCE field, as BackupTask does, so the Kotlin calls here need to go through INSTANCE as well.

From Java, wrapping the call in a lambda at the call site would mean hand-building a suspend lambda. So I'd rather have the class take suspend (CoroutineScope) -> Unit as its supertype and override invoke(p1: CoroutineScope) to call the existing invoke(). Kotlin callers of invoke() keep working. I name the parameter p1 and not scope, because scope is already the DocumentFile property and reusing the name would shadow it. The CoroutineScope argument is ignored. The activity call needs to drop the null argument, and it probably needs its flag fields to match the names set here. A test should launch the loader for archives that have all, some or none of the three entries and check each flag, plus the preview being set.